The view injector classes for nested view holders fail to compile. Their generic bound names the holder as `Outer$Inner`, and that name does not resolve in Java source. Each bound should point at the real nested holder class so the injectors build against the adapters and activities again.

The injector for the top balance row declares `T extends SquareupPersonalAdapter$RemainingBalanceViewHolder`. In Java source a nested class is reached as `SquareupPersonalAdapter.RemainingBalanceViewHolder`. The `$` form is only the binary name, so the bound probably does not resolve to the holder at all. I'll change the bound to the dotted form and leave the injector's own class name alone, since `$$ViewInjector` names built from `$` are probably what ButterKnife looks up at runtime. Renaming the class would break that lookup.

The same fix applies to the other injectors (member cost, group, bottom, dialog item, account manager, change-head, add-payer). `SquareupPersonalAdapter` itself also references `GroupListResponse$GroupMember` and its own nested types this way, so it needs the same cleanup. Its imports still need a look. A compile of the module, plus a quick check that inject still binds the required view ids, settles it.